In the data selection screen, opening a category that is served locally (the import entry, collected filters, collected effects, collected styles, or the style history) leaves the fragment stuck in its loading state. Afterwards, tapping other categories or triggering further loads does nothing until the screen is recreated. Local categories should finish loading like network-backed ones, so the user can keep switching categories and loading content normally.

The fragment guards loading with an `isLoading` flag. When a category's data comes from the network, the `sortModel.getCategory`, `getFilterData`, `getEffectsData` or `getStickerData` paths probably clear the flag in their callbacks. The local branches behave differently. They fill `dataList` synchronously, from `CollectManager` or from the history passed to `viewModel.addStyles`, or they insert the import `api` entry at position 0. Then they post `refreshMessageWhat` through the handler and never reset `isLoading`. Once the user enters one of these categories, the flag stays true and later load attempts are probably ignored.

The simplest fix is to set `isLoading = false` in each local branch just before sending the refresh message. That matches the point where the data is actually ready, and it keeps the network paths as they are. I could reset the flag once in the refresh handler instead, but that message is probably also used on network completions. Changing it there would alter ordering for paths that already manage the flag, so I'll keep the reset local to the synchronous branches. I need to cover all five: import, collected filters, collected effects, collected styles, and `_history_id`. Missing any one of them leaves the bug in place. A test should open each local category in turn and then switch to a network category or request more data, and check that loading proceeds and `isLoading` ends false.